Several fields in AntiManager have names that do not match their types: a StatsHolder is called packageListener, a DeviceInfo is msgStore, and an AppInfo is infoStore. This misleads anyone reading the foreground-reporting logic. Each field and its accessors should be named for what it actually holds.

The foreground path in StateChangeDispatcher reaches into the owner's packageListener. It treats it as a holder of stored stats. When the stats duration is positive, it reports them at once through antiCallback.onStateChanged, using the holder's type mapped by MiAntiState.fromInt. Otherwise it calls startReport on the primary strategy. The field is typed StatsHolder and is never used as a listener, so the name hides its role. The comment also says "listener's state". msgStore and infoStore in AntiManager have the same problem for DeviceInfo and AppInfo.

This is a pure rename. I keep the field package-private so the dispatcher can still read it directly, and I don't add a getter for it. Here I only switch to statsHolder and fix the comment to say "holder's". The null check and the duration-greater-than-zero condition stay exactly as they are. The public setters and getters also change names: setStatsHolder, setDeviceInfo, setAppInfo, getDeviceInfo and getAppInfo. Every caller of the old names, probably in initialization code, still needs a look and an update. Behaviour must not change. A test should show that a positive duration reports the held stats and type, and that a null holder or zero duration falls back to startReport.